The dial command dispatcher no longer builds against the rest of the project. The byte-conversion helpers it relies on now live under the app.util package. The dial listener it reports to now names its callbacks differently, for the overall dial info, the single dial code and the DIY dial info. The dispatcher should build again against the current helpers and listener. It must decode dial payloads exactly as before and deliver each result to the matching callback. Until it does, dial information from the watch cannot reach the app.

Today DialCommandDispatcher imports ByteCodec and ByteUtils from app.tools. It reads the preview width and height with ByteCodec.twoBytesToInt over bytes 10–11 and 12–13. It reads three four-byte fields starting at offsets 18, 22 and 26 with ByteCodec.bytesToInt. It then calls onDeviceDialInfo, onDialCode and onDiyDialInfo on DeviceManager's dial listener. Those helpers and callback names are what the surrounding code has moved away from. The sibling dispatchers for device queries, device events and OTA are being moved onto app.util.ByteUtils2 and app.util.ByteUtils and onto their listeners' new method names at the same time, so this file has to follow the same pattern.

I am only swapping imports and call targets, not reworking the parsing. The two-byte read becomes ByteUtils2.bytesToInt(byte, byte) and the four-byte read becomes ByteUtils2.bytesToInt(byte[]). ByteUtils.toHexString stays the tool for the dial code, now imported from app.util. The callbacks become onDeviceDial, onDialName and onCustomDial. I could add local wrappers that keep the old names, but that would leave this dispatcher as the odd one out among its siblings. The listener implementations also have to match the renamed interface anyway.

The risk is semantic, not syntactic. I still need to confirm that the two-argument bytesToInt treats its first argument as the high byte and masks sign the way twoBytesToInt did. Otherwise a preview width above 127 in either byte would come out wrong. The four-byte overload needs the same check for byte order and sign, since the remaining and max DIY sizes are plain ints here. onDialName carries the full payload as a hex string that is not uppercased, and that behaviour should stay. Every implementation of the dial listener elsewhere in the project probably also needs its overrides renamed, and that still needs a look.

A test should feed handleDialCode a four-byte payload and assert that onDialName receives the eight lowercase hex characters. It should also build a dial info payload with preview bytes whose high bits are set and known four-byte sizes. It should then assert the bean handed to onDeviceDial carries the expected width, height and size fields. A DIY dial payload should reach onCustomDial with its fields intact.